Deeplink handlers like PLPDeeplinkHandler get their NavController through a Kotlin context receiver, and metadata can arrive as null. Handlers should instead take the NavController as an ordinary parameter and always receive non-null metadata. That makes the handler contract explicit and consistent across the codebase.

Today PLPDeeplinkHandler.handleDeeplink is declared with context(NavController) and navigates through this@NavController. It takes metadata as DeeplinkMetadata?, which it passes straight into buildPlpDestination. The context-receiver form hides the dependency, and the nullable metadata leaves every handler to cope with null. The DeeplinkHandler interface is changing to handleDeeplink(navController, deeplink, metadata) with non-null metadata, so this override has to follow. I'll make the NavController the first explicit parameter and call navController.navigate in both the search and the category branches. The URI parsing, the trimming and the path-segment logic stay as they are.

The other implementations move the same way: OrderHistoryDeeplinkHandler, UrlDeeplinkHandler, and NavGraphProviderImpl, which loops over the handlers. That loop still takes a nullable metadata and passes metadata ?: DeeplinkMetadata(), so handlers never see null. That default means buildPlpDestination now receives an empty DeeplinkMetadata where it used to get null. I should check whether its deeplinkMetadata parameter still needs to be nullable, and whether an empty instance changes any downstream tracking. A test should call handleDeeplink with a mocked NavController for a shop/search/... link and for a category link. It should assert the navigate destination and the return value, including when the caller passed null metadata.